ScaledFadeTransform no longer matches the Measurer contract it implements. It also does not follow the decay animation once the travelled decay distance reaches the start offset. It should satisfy the interface, use the snap no-op callback, and hand off to a decay-driven approach at that point.

Right now ScaledFadeTransform overrides `measure`. That method passes the EasingFunction scope straight into computeScaledValue along with ScrollBase.noOpCallback. Measurer probably expects `invoke` now, so I rename the override. computeScaledValue works with a FlingDecay, so I cast the scope to FlingDecay. A scope that is not a FlingDecay will then fail at the cast, and I need to check whether any caller passes something else. The callback also moves to SnapDefaults.noOpCallback, and I should confirm it behaves the same as the ScrollBase one.

In the fade logic, the branch tests whether abs(easing.value) is at least abs(start). When true it currently builds a Counter with 15 ticks; otherwise it builds a ScheduledAnimator with 19 ticks. The comment says the decay animation should take over there. A bare Counter does not express that, so I swap in a decay-based approach object and keep ticks = 15 and the same ease. The ScheduledAnimator branch stays as it is. A test should cover calling through `invoke` with a FlingDecay scope. It should also pin down which branch is taken just below and exactly at the equality boundary, where the decay path must win.